The password login screen won't build or read cleanly. It imports Observer, Disposable and a Permissions helper from an unclear `unnamed` package, and its login call chains opaque `.a(...)` calls. Other screens have the same problem. The login screen should use the real RxJava 2 types and the RxPermissions library with the proper operator names, so it compiles against those libraries and is easier to maintain.

Right now `initViews` asks for camera, phone state, audio, location and other permissions through `new Permissions(this).requestEach(...)`. The comment says a denial is only logged and never blocks the screen. The login path calls `ghService.loginByCode(account, null, pwd, false)` and then `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<GHLoginResult>() ...)`. Those two `.a` calls are an observe-on-main step and a subscribe, but the names say nothing. Observer, Disposable and Permissions all come from `unnamed`, which doesn't match the `io.reactivex` schedulers already imported.

I'll switch the imports to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `com.tbruyelle.rxpermissions2.RxPermissions`. Then I'll rename the chain to `observeOn` and `subscribe`, without adding or reordering any steps. The observer's callbacks keep their current behaviour: progress opens on subscribe and closes on error or completion, and navigation waits for completion. The sibling fragments are getting the same treatment. A few of them still have leftover `.a(...)` calls that need a separate look. To check this, build the file and make sure the login call still reports on the main thread, with each permission result still handled separately.